The cashier box-config query in BoxConfigQuery casts the result of polyClient.execute to ClientBoxConfigListResponse even though the call already returns that type. This redundant cast adds noise and compiler/IDE warnings. The cast should go, along with similar redundant casts elsewhere, and behaviour must not change.

When BoxConfigQuery fetches box configs, it builds uploadClientBoxConfigRequest from the condition's name, page number and page size. It passes the request to polyClient.execute and casts the result to ClientBoxConfigListResponse. That cast is probably redundant: execute seems to be generic over the request's response type, so it already hands back a ClientBoxConfigListResponse. I still need to confirm that signature before dropping the cast, because if execute returns a raw supertype the code will not compile without it. The null check, the "T" comparison on getIsSuccess and the total mapping stay as they are.

This is part of a wider cleanup of redundant casts. That includes the Map cast on JSON.parseObject(result, Map.class), the (long) on the literal 30 in the refresh-token expiry check, and the WxPublicUserInfoId casts on getId() together with their now-unused import. Nothing here changes runtime behaviour. A clean compile and the existing tests passing are enough to pin it down, and a dedicated test adds little.